The scheduler's stats are wrong. The active task count it reports disagrees with what the thread pool is actually running. The queue health check also reads backwards: it calls the queue healthy exactly when the backlog is large. Both should reflect real state, so monitoring and logs can be trusted.

Right now getActiveTaskCount returns activeTasks.get(), a counter the scheduler keeps itself. It can drift from what the pool is really doing, probably because increments and decrements are missed on some paths. I'll ask the pool directly through pool.getActiveThreadCount(). I'll return 0 when pool is null, so calling this before startup or after shutdown doesn't throw. logStats also reads activeTasks.get() directly, so I'll route it through getActiveTaskCount() so the log and the getter always agree. I still need to check whether activeTasks is used anywhere else or can be removed later.

isQueueHealthy currently returns queuedTasks.get() >= threadCount * 2, which reports healthy when the backlog is at or above the threshold. The fix is to flip it to a strict less-than. That makes a queue of exactly threadCount * 2 unhealthy.

Tests should cover both sides of that boundary. They should also check that the active count is 0 with no pool and that it matches the pool's own count while tasks run.